On the last-idiom study screen, answering "yes" to an idiom that is not the first in the remaining list removes the wrong entry: the first idiom disappears instead of the one just confirmed. The confirmed idiom should be dropped from the remaining study list, and the others kept.

In the "yes" branch I show a toast. Then I reset `currentIndex` to 0, post the page data and `idiomList` to the view model, start the next screen, call `finish()`, and only then do `idiomList!!.removeAt(currentIndex)`. Because the reset comes before the removal, `removeAt` always removes index 0, whatever idiom the user was actually on. When the user has pressed "no" and moved forward to a later idiom, "yes" deletes the first entry instead.

The fix is about ordering. I move `currentIndex = 0` to just after `removeAt`, so the removal uses the real position and the index still resets for the next round. The list object that was posted to `idiomListData` is the same `idiomList`, so the observed value probably reflects the removal too. That is worth checking, since the test reads it from the view model.

A test should start with two idioms and press "no" twice so the last idiom is showing. It should then confirm `text1` shows its first character, press "yes", and assert that only the first idiom remains.